When a callback dispatch ends without ever getting an HTTP status code, for example because the connection fails before any response arrives, the dispatcher crashes with a NullPointerException. It should handle that case gracefully instead of throwing from the status check.

In two places in CallbackDispatcher, after the attempt is recorded with a Date from the DefaultClock, the code checks `!retry && httpStatusCode!! != 200` to decide whether to build the "Unable to connect to the server..." message. The `!!` asserts non-null. So whenever retry is false and no status code was captured, it throws a NullPointerException instead of running the error branch. A missing status code is probably a real outcome when the request never completes, so the assertion is the wrong tool here.

I'll change both checks to `httpStatusCode != null && httpStatusCode != 200`. That keeps the %d format argument safe, because the message is only built when a real code exists. The other option, treating null as non-200 and going into the branch, would send null into `String.format` with %d. That would produce a misleading message, so I won't do it. Null-status failures are probably reported by the surrounding handling, which I should check. Tests should cover a null status with retry false, a 500 status that still produces the message, and a 200 status that does not.